The route serializer for the book share settings screen does not compile against kotlinx.serialization. It uses types such as ElementDescriptor, ValueSerializer and UnknownFieldHandler that the library does not provide, and it has no imports for the library types it does use. It should build against the real kotlinx.serialization API like the sibling serializers in the package. When an unexpected element index is read, it should fail with the library's standard unknown-field error and never quietly return null. The route's encoded form and behaviour must stay the same.

Today BookShareSettingSerializer declares its descriptor, getDescriptor return type and local element descriptors as ElementDescriptor, and childSerializers returns a ValueSerializer array. In indexed decoding, any index other than 0 goes to UnknownFieldHandler.unknownField and then returns null. The file also has no imports, yet it names GeneratedSerializer, Decoder, CompositeDecoder, CompositeEncoder, Encoder and StringSerializer. So it can only build if something else supplies those names. The sibling serializers in the package are being moved onto the real kotlinx.serialization names, and this one has to match.

The fix is mostly a type swap. ElementDescriptor becomes SerialDescriptor and ValueSerializer becomes KSerializer. I add imports for the public API (KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces) and for the internal pieces the plugin-style code relies on (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer). I import PluginGeneratedSerialDescriptor because the static block builds the descriptor, and that type is what the sibling files construct. The static block itself I leave alone.

The one behavioural point is the unknown index. I could keep a helper call, but a helper followed by "return null" reads as if deserialize might hand back null to callers, which a non-null route object should never do. Throwing UnknownFieldException directly with the offending index is what the library itself does. It makes the control flow plain, and it matches what BillReportSerializer and the others now do. I update the nearby comment to name the exception rather than the vague "unknown field".

Edge cases stay as they are. In sequential mode bookId is read directly. In indexed mode, -1 ends the loop, index 0 reads the string and sets bit 1, and if bookId never appears the mask stays 0 and bookId stays null. What happens after that with a zero mask depends on the code past the loop, which I am not touching, so I should check it still hands the mask to the constructor the way the siblings do. Serialization still writes bookId as element 0 through encodeStringElement and ends the structure, unchanged. Other files in the package that still use the old names need the same treatment, so I should go through the rest of the package, not just this file.

For tests, I want a round trip: encode a BookShareSetting and decode it back, checking bookId survives. A decoder that yields an index other than 0 should raise UnknownFieldException carrying that index, not produce null. getDescriptor should return the same descriptor instance used for beginStructure, with "bookId" at index 0. Finally, the whole module should compile against the kotlinx.serialization dependency.